ProtobufTagImpl.equals breaks when it meets any FaceSchema that is not a ProtobufTagImpl, such as an annotation read at runtime from a field. It casts the argument to ProtobufTagImpl, which fails. It should compare equal to any FaceSchema with the same tag and int encoding, so instances and real annotations can be mixed.

Right now equals casts the other FaceSchema straight to ProtobufTagImpl and compares the raw tag field. The cast throws for any other implementation. After that it ends with encoding.equals(encoding), which compares DEFAULT with itself and is always true, so the encoding is never checked. The root cause is that FaceSchema has no accessors to compare through, so the code had to reach into the concrete class. Once FaceSchema becomes a runtime-retained annotation with tag() and intEncoding() defaulting to DEFAULT, the impl must override both accessors: tag() returns the field and intEncoding() returns DEFAULT. Then equals can compare against schema.tag() and schema.intEncoding() without any cast.

I'd rather follow the Annotation equality contract than keep a class-specific check, because annotations from reflection have to compare equal to this impl. hashCode probably needs a look too, so that it matches the annotation's hash for the same tag. A test should annotate fields with tags 3 and 4. It should assert that new ProtobufTagImpl(3) equals the tag-3 annotation, has the same hash code, and differs from the tag-4 annotation.